In the album preview screen, some local variable and parameter names do not match what they hold. A single album is called "results", and the helper that matches albums by title takes a parameter called "id". Rename them so the code reads correctly and nobody mistakes a title lookup for an id lookup. Behaviour must not change.

Today openAlbumDetail casts albums.get(position) to DownloadItem and stores it in a variable named results, even though it is one album whose title is read and passed on. The comment about ad rows makes that clear. containsAlbum takes a String called id, but it compares it against getTitle() on each item, and the loop variable is just obj. Anyone reading a call site would assume an id match, which is misleading. I am renaming only: results becomes album, id becomes title, and obj becomes album. The other option would be to change the matching to use a real identifier. That would alter behaviour, and callers probably pass titles, so I am leaving the logic exactly as it is.

These are private names, so nothing outside the class should be affected. I will still check the callers of containsAlbum to confirm they pass titles. The cast and the ad-row caveat stay the same. No new tests are needed. Existing behaviour should stay the same: the selected title is set on the view, it goes into the bundle, and matching by title works as before.